Pinning a home-screen shortcut for a cloned app does not work on recent Android versions. The pin request never reaches the launcher, and the shortcut helper just reports failure, so users cannot pin shortcuts to their clones. The controller tests that should catch this also do not build against the Robolectric version the project uses, because they depend on test helpers and field names it lacks. Shortcut pinning should work again, and the tests should compile and check the result closely: one pinned shortcut, its label, and the exact activity the shortcut opens.

In VirtualShortcuts the pin path builds a PendingIntent with only the 0x08000000 flag (update-current) and hands its IntentSender to ShortcutManager.requestPinShortcut. The whole call sits in a try block that catches Throwable and returns false. Recent platforms reject a PendingIntent that does not declare mutability, so on those targets the call throws and the catch turns it into a silent false. The fix there is to OR in PendingIntent.FLAG_IMMUTABLE. The launcher only uses the callback intent as a sender and never needs to fill anything into it, so immutable is the right choice, not mutable.

The test side is a build break as much as a behaviour check. The test builds a device PackageInfo through PackageInfoBuilder and reads ShadowActivity.IntentForResult and the `permissions` field of the last permission request. None of these match the Robolectric we build against. I'll build the PackageInfo by hand with its own ApplicationInfo. packageName goes on both objects, and the ApplicationInfo has to exist because the existing code writes targetSdkVersion into applicationInfo and would otherwise hit null. The permission assertion moves to `requestedPermissions[0]`.

For the launch-with-permissions case, I'll stop holding the IntentForResult object. I'll read requestCode straight off getNextStartedActivityForResult and assert it is 6. Then I'll read the PermissionRequestActivity component from the application's started-activity queue. Activity starts in Robolectric probably go through the shared instrumentation, so the forResult start shows up on the app's queue too. The trailing assertNull then proves nothing else was launched after it. If my reading of that queue sharing is wrong, the assertNull will tell me quickly.

The shortcut test is where I want more confidence. Today it asserts createShortcut returns true and that the stored URI string merely contains the main class name. A substring match would also pass for a malformed URI or a different component with a similar name. I'll parse the `_VA_|_uri_` extra with Intent.parseUri and compare its component to a shared ComponentName constant for PKG's Main activity. That constant also replaces the repeated `new ComponentName(...)` literals. The method now needs `throws Exception` for parseUri. I'll also assert the short label is PKG followed by "2", which probably reflects how the user-1 clone is numbered in its label. That catches regressions in naming, not just in intent wiring.

I also want the presenter path covered, not only the VirtualShortcuts singleton. So the test calls presenter.createShortcut(1, PKG) after the direct call and still expects exactly one pinned shortcut. That pins down that pinning the same clone twice updates the existing shortcut rather than adding a second one. If the size comes back as two, the shortcut id is probably not stable per package and user, and that needs a look in VirtualShortcuts.

Finally, the test drains the started-activity queue and feeds the pinned intent into VShortcutHandlerActivity. It still expects the clone's main component to launch, now compared against the same constant. The ShadowActivity and PackageInfoBuilder imports go, and ApplicationInfo comes in. Nothing else in the test class should need to change for this.